Archive and state-group loading track their progress in separate, inconsistently named stage fields. The reset path clears yet another field, so a reset may not restart loading, and the two loaders can disagree about how far loading has got even though they share the same loaded key. Loading progress should be one shared stage that every loader and every reset reads and writes.

At present, `loadArchive` keeps its progress in `ModeTester.state`, typed `LoadStage` with `START`, `DECODED` and `READY`. `ClientStateManager.loadStateGroup` keeps its progress in `ModeTester.phase`, typed `LoadPhase` with `REQUESTED`, `DECODED` and `READY`. `ScriptValueType.resetSceneState` nulls `ModeTester.pendingState` instead. Both loaders call that reset when the key changes, and they compare against the same `ClientStateManager.loadedKey`. So the reset probably leaves the stage that `loadArchive` tests untouched, and a stale `DECODED` or `READY` can survive for a key that matches. `ModeTester` is elsewhere constructed as a file stream, so it is an odd home for this state.

I'll make `LoadPhase.current` the single field and have `loadArchive` use `LoadPhase` values, with `REQUESTED` replacing `START`. That is simpler than keeping `LoadStage` and mapping between two enums. The reset paths in `ClientStateManager` and `ScriptValueType` must all null `LoadPhase.current`. Other readers of the old `ModeTester` fields and `LoadStage` still need a look.

A test should pin down several cases. After a reset, a call restarts at `REQUESTED`. Missing file data leaves the stage at `REQUESTED`. A not-ready loader keeps it at `DECODED` and returns false. Once the stage is `READY`, a repeat call with the same `archiveId` returns true without decoding again.